The comments list binds avatars and the like icon through an unclear chain of calls, `b.c.a.c_2.A(context).m(url).k(view)`, and uses comment fields (`avatarUrl`, `liked`) that probably no longer match the `Comment` model. Avatars should load through Glide's ordinary API, and the like state should come from the model's current fields, so the adapter compiles and reads clearly.

Right now, when `comment.avatarUrl` is non-empty, `convert` loads the avatar into `CIV_vc_avatar` with `b.c.a.c_2.A(context).m(...).k(...)`. Nobody can tell from that chain what it does. It chooses between `like_active` and `like` from `comment.liked`. Other adapters are moving to `Glide.with(context).load(url).into(view)`, and `QzMultiAdapter` reads the same `Comment` type through `vc.avatar` and `vc.isThumbUp`. So this adapter probably has to use `comment.avatar` and `comment.isThumbUp` too. I need to check the model to confirm those fields and their types. I'm using plain Glide rather than wrapping the old chain, because the Glide calls state the intent directly and match what the sibling adapters now use.

The empty-URL check and the two-branch like icon stay as they are. The only changes are the import, the loader call and the field names. A test should cover three things. A comment with a non-empty `avatar` starts a load into the avatar view. An empty `avatar` starts none. `isThumbUp` true or false picks `like_active` or `like` respectively, including when a row is recycled.